The tile-connection solver and the sprite it works on use confusing names. Grid coordinates are called "slot" and "rank", so it is easy to mix up which one is the row index and which is the column. The shared list of pre-allocated board pieces is called a path queue, although it never holds a path. Readers of the connection logic, the wrap-around paths and the shuffle keep getting lost in it. The names should say what the values are: a row, a column, and a pool of pieces. The matching behaviour must stay exactly the same.

Right now PuzzleSolver indexes its grid as grid[y][x], and it fills y from getSlot() and x from getRank(). The pattern holds everywhere. connectColumn requires equal getRank() and orders tiles by getSlot(). connectRow requires equal getSlot() and walks getRank(). The corner lookup in findConnection is grid[from.getSlot()][to.getRank()]. So slot is plainly the row and rank is plainly the column. Nothing in the names says so, and the reader has to work it out from how the arrays are indexed every time.

The static pathQueue has a misleading name too. GameScreen uses it as a store of reusable LevelSprite objects. It tops the list up to rows * cols and reads sprite j + i * cols when it lays out the board. No path ever goes into it. The real path lists are the LinkedList arguments passed to the connection methods. Calling the store a queue of paths sends readers to the wrong place, especially since the wrap-around code builds lists that really are paths.

I'm choosing a straight rename over an adapter. I could add getRow()/getColumn() as aliases next to the old accessors, but then two sets of names would exist for the same two fields, and that makes the confusion worse. LevelSprite is final and small, so renaming the fields, setters and getters to row/column is cleaner, along with the section comments. Every caller then has to move at the same moment. In PuzzleSolver that means findConnection, connectRow, connectColumn, the corner helper, both wrap-around scanners and the shuffle. pathQueue becomes piecePool. Order and arithmetic stay exactly as they are.

The risk is getting the two axes backwards, since a swap would still compile. I have to map slot to row and rank to column in every place, and that includes the off-board placeholder tiles. The row wrapper sets its column to grid[fromY].length or -1. The column wrapper sets its row to grid.length or -1. The vertical runs of placeholders along the edges loop over rows and pin the column. The horizontal runs loop over columns and pin the row. PathLayer compares getRank() against grid[0].length and -1, and getSlot() against grid.length, to find those outside pieces, so its comparisons need the same mapping. In the shuffle, the swapped tile gets (y, x) and the original gets (randRow, randCol). That order must survive.

Other callers have to move with this. GameScreen sets the coordinates when it lays out the board and fills the pool. PathLayer reads coordinates to choose line and corner sprites. PuzzleSolverTest builds grids and checks adjacency. While I'm in GameScreen, I'm renaming pendingPieces to linkPath, because it holds the connection path, and I'm moving the scene call to showPath. That needs the matching method name in GameScene, which still needs a look. Any other users of getSlot/getRank or pathQueue will fail to compile, so the compiler will find them for me.

The existing tests should keep passing with only the names changed. That is the point, since they already pin down behaviour. The path walker checks that each step changes row plus column by exactly 1, and that every interior cell is disabled or outside the grid. The offBoard helper checks for routes through row or column indices outside the board, and the shuffle test checks that each grid[i][j] reports row i and column j at x = j * 70, y = i * 70. If I had swapped the axes anywhere, those row/column and position assertions would catch it.